The helpers for loading a RecyclerView-backed screen in Robolectric tests live privately inside the self-help tests. They wait for the adapter to fill, lay the list out at its end, and click a row. A new messages test needs the same steps to drive the forward screen: wait for conversations, tap the first one, confirm in the dialog. These helpers should be shared by every test rather than copied into each test class.

Right now `loaded`, `scrollToEnd` and `clickRow` are package-private static methods in the self-help test. They assume the screen's list has the id `recyclerView`. `loaded` waits through `TestSupport.waitFor` until the adapter reports at least the requested number of items, then returns it cast to `BaseQuickAdapter<?, ?>`. The other two measure and lay the list out at a fixed 480 by 800 so that Robolectric actually binds view holders. `scrollToEnd` first scrolls to the last position, which is what triggers load-more. `clickRow` then performs a click on the holder found for the given adapter position. The new messages test lives in the `activity.my` package, so it cannot reach package-private methods in another package. Copying them would mean two copies of the fixed layout size to keep in step.

I am moving all three into the existing `TestSupport` class and making them public, with behaviour left as it is. `TestSupport` already hosts `waitFor`, `click`, `findByText` and `clickInDialog`, so this is where shared test plumbing already sits. That also means new imports there for `Activity`, `RecyclerView` and `BaseQuickAdapter`. The self-help test drops its private copies and calls `TestSupport.loaded`, `TestSupport.clickRow` and `TestSupport.scrollToEnd` instead. Its now-unused imports probably need a look. One caveat stays: `clickRow` gets a null holder if the position is not laid out within 800 pixels. The existing self-help assertions should confirm the move changed nothing.